Across the app, many view and logging calls carry noise that no longer serves a purpose. There are redundant casts on findViewById results, explicit (Object) casts on strings passed to the logging helpers, and fully qualified rx and permission-library class names written inline instead of imported. The share dialog code also looks up a share_title view that it never uses. The DetailsWebViewActivity share and reward dialogs show this as well. I want these spots tidied so the code reads plainly and IDE warnings go away, with no change to behaviour.

In DetailsWebViewActivity, the WebViewClient error callback logs with LogUtils.log((Object) error.toString()), and the progress callback logs its string with the same cast. The reward dialog casts rewardDialog.findViewById(R.id.tv_commit) to TextView. The share dialog casts every lookup and also fetches a TextView tvTitle from R.id.share_title. Nothing that follows in the share handler uses tvTitle, although I still need to confirm that in the full method. Given the project's SDK level, findViewById is generic, so these casts are redundant. The (Object) casts probably only pick the Object overload of LogUtils, and a String argument works with it either way. That last point still needs a look at the helper's overloads, so that dropping the cast cannot switch the call to a different method, for example a format-string variant.

The plan is to remove the casts and let type inference from the declared local types carry the lookups. I will delete the unused share_title lookup rather than wire it up, because wiring it up would add behaviour. For share_title, findViewById has no side effects, so removing the call cannot change anything. The dialogs are still reused through the null checks on rewardDialog and shareDialog.

The same cleanup belongs wherever this pattern repeats. ShareContentHolder and ShareDialogActivity drop their unused share_title lookups, and WithdrawPresenter and GroupTagAdapter lose their casts. ApprenticeProfitFragment and InvitePresenter lose the (Object) logging casts. Inline qualified names become imports in WithdrawPresenter, InvitePresenter and RegisterPage. In RegisterPage the raw rx.Subscriber becomes Subscriber<Integer>, which removes the manual Integer cast in onNext. That only holds if CountdownUtils.countdown emits Integer, which I should verify. Since there is no intended behaviour change, a test would only need to confirm that the share and reward dialogs still inflate and bind their click handlers, and that log output is unchanged.